The air purifier screen tests are split into six small tests, and most of them open the device from scratch just to check one thing: the operate sheet, the timer, the filter, the voice page, the rename and the faults. Nothing closes a loading indicator that may still be up when a test ends, so state can leak into the next test. The tests also don't say which journeys (J114–J118) they cover. I want fewer tests, each following one longer journey through the screens and labelled with the journeys it covers, with the loading indicator closed after every test.

Today each test in AirMainTest starts with either the `operateSheet()` helper or a fresh `DeviceTrip.open("Air purifier 1", AirMainActivity.class)`. Three tests go through the operate sheet: the modes, monitor and UV test, the same-on-and-off timer test, and the filter test. Two go through the settings: voice and rename. One drives the device into faults through `send(... "cfp" ...)`. Every one of them pays the cost of reopening the device, and all but the voice and rename tests wait for `tv_pm_25` to read "012" before they can do anything. The class has no teardown. If a test leaves a loading indicator open, it stays open for the next one. The other device test classes being written alongside this one each close it in an `@After`, so I want the same here.

My plan is to group the checks by the route they already share. The timer check can follow the UV check in one test, because both start on the operate sheet. Opening `cl_timing` after choosing 智能杀菌 is a normal user path, and the timer assertion only depends on the `AirAddTimingRecordActivity` screen. The rename loop ends back on `AirSettingActivity`, which is exactly where the voice test began after tapping `iv_setting`. So voice can follow rename directly, and nothing has to be replayed.

The filter check fits after the fault test. That one needs more care. The fault test restores the device in its `finally` block with `pmr` 1, `spmv` 12 and `stvl` 0. After that, the screen is still showing the error sheet. Before the `finally` I have to dismiss it by tapping `iv_dismiss`. Then I open the operate sheet with `iv_operate_device` and wait for `tv_run_state` to read 运行中 before tapping `rl_filter`. That wait shows the restore has taken effect and the sheet is live again, and is not showing a state left over from the faults. If the assertions in the `try` fail, the dismiss is skipped, but then the test has already failed. The `finally` still puts the device back for the next test, which is what matters.

I could instead make `operateSheet()` reusable from the fault state, or split the fault setup into a helper. But neither saves a device open, and neither reads as a single journey. Keeping `operateSheet()` for the first test and walking the other two through the UI keeps each test close to what a user does. I also want a Javadoc on each test naming its J-numbers, so coverage can be traced. The class comment already lists J114 to J118 by area. The method names change to describe the combined flows: `operateSheetDrivesModesMonitorAndUvAndRefusesAnEmptyTimer`, `faultsOpenTheErrorSheetAndTheFilterIsReset` and `settingsRenameTheDeviceAndSwitchSpeechRecognition`.

The `@After` just calls `DeviceTrip.closeLoading()`, which needs an `org.junit.After` import. Unlike the station and vacuum tests, this class has no field holding the driver. Its state restore already sits in the fault test's `finally`, so I don't need to send anything extra in teardown. One thing still needs a look: combining tests means one test's later steps now run on state left by earlier steps. The speech recognition switch (`ms1`) and the filter reset both change device state, and nothing resets them afterwards. That was already true before, but it is worth checking that no other test in the class reads those values.

Each test must still prove everything the split tests proved. For the operate sheet: the sleep mode sends `"pm":2`, the UV selection shows 智能杀菌, and a timer with the same on and off time leaves `AirAddTimingRecordActivity` on top. For faults: the numbered list and `btn_reboot` are visible. For the filter: it shows 40天 and 50%, and after the reset the screen shows a 更换时间： date. For settings: the rename round trip works, the level reads 3档, and after the switch `gci` reports `"ms1":1`.